The permission flow in MainActivity toggles the visibility of the navigation, the toolbar and the two permission panels by passing raw integers to setVisibility. A reader has to recall that 8 means gone and 0 means visible, and a comment exists only to explain that. Other screens that toggle visibility the same way have the same problem. Every one of these calls should state its intent by name, and the screens should behave exactly as they do today. The explanatory note about the numbers should no longer be needed.

Right now MainActivity switches between three layouts. In the permanently-denied branch of the permission result, navigation and ll_permission_required are hidden, and ll_setting_permission and the toolbar are shown. onPermissionGranted hides both permission panels and the toolbar and shows navigation. showPermissionRequired shows the toolbar and ll_permission_required and hides navigation and ll_setting_permission. The branch that calls ActivityCompat.requestPermissions hides navigation first. Every one of these calls passes a bare 8 or 0 to setVisibility.

The behaviour is correct. The problem is readability. A literal 8 says nothing at the call site, and the permission-denied branch carries a comment whose only job is to translate the numbers. That comment proves the code doesn't speak for itself. The comment also claims to cover "every setVisibility call here," which will go stale as soon as someone adds a call that uses INVISIBLE or a constant.

The fix is to use the framework constants View.GONE and View.VISIBLE directly. I considered a small helper, such as a function that takes a view and a boolean, because the null-check-then-set pattern repeats for every view. But a helper would change the shape of every block and mix a readability change with a structural one. The goal here is only to make each call self-describing without touching the flow, so I'll keep the null checks and the casts exactly as they are. The shared `_$_findCachedViewById` lookup and the ResourceIds references also stay. Their naming is unclear, but renaming them is a separate concern. View is already used as a type in this file, so it is probably imported already, but I'll confirm that before relying on it.

The substitution has to be exact, with 8 becoming GONE and 0 becoming VISIBLE. I must not turn anything into INVISIBLE, because that would keep the layout space reserved and visibly shift the screens. I'll rewrite the comment so it keeps the useful part, which views hide and which show in the settings-panel case, and drops the numeric decoding. The comments on the other branches, such as the below-API-23 note and the rate-us counter, are unrelated and stay as they are.

The same pattern appears in other screens, so I'll apply the same replacement there rather than leave the codebase half-converted. That covers CatchUpActivity's progress bar, no-data panel, recycler view and category selector; ParentalCategoryFragment's pre- and post-execute states; WelcomeActivity's VPN button; and ProfileFragment. ProfileFragment has one call that passes 4 for iv_next, and that one must become View.INVISIBLE, not GONE, because a 4 maps to INVISIBLE. Those files probably need the View import as well, and I'll check each one. I'll also search the project for other setVisibility calls with literal arguments so none are missed.

Since the constants compile to the same values, no runtime behaviour should change. A test for this, probably a Robolectric or instrumented one, should pin down the visibility of each of the four MainActivity views after onPermissionGranted, after showPermissionRequired, and after the permanently-denied path. It should also check that navigation is GONE once requestPermissions is triggered. A similar assertion on iv_next being INVISIBLE rather than GONE for the "xtream code m3u" login type would catch the one easy mistake in this sweep.